Tests that start the main activity and log in leave state behind that leaks into the next test in the same process. A main activity that is still shown keeps its screens refreshing and writing their lists from its own files, and the watch list's cached groups and listeners survive. The next test can then show stale or overwritten watch-list data. The teardown helper should leave each test starting as cleanly as a fresh process would.

Today `endStart` finds every resumed `MainActivity`, takes it off `ObserverHub.observerBus` as a notification receiver, and nulls the event router. It then unsubscribes push "P", closes the quote servers, resets the login state and destroys the replacement server process. Detaching from the push bus does not stop the activity's screens from running their own refreshes, though. They probably keep writing watch lists from that activity's files while the next test has its own activity up. On top of that, the watch list's groups live in static state in `CustomListUtil` and `CustomStockUtility`: a cache, stock data and listeners. A new process would reread these from the stored list, but within one test JVM they carry over.

So, for each resumed `MainActivity`, I'll call the instrumentation's `callActivityOnPause` right after removing it from the bus. Its screens should then stop their refreshes through the normal lifecycle, which is better than reaching into each screen. I'll keep the null check on `server`. After the login reset I'll clear the `CustomListUtil` cache, null the stock data, and null both listeners, so the next test rebuilds the groups from storage.

Separately, the watch-list page test should check the quote reply's prices together. It should wait until "Formosa Chips", "582.00" and "104.00" all show at once, because the pushes from server P that the login connects move those prices later. Checking them one after another risks seeing a price the pushes have already changed.